In Webview_Activity, the field that holds the AdManager is named `ag`. The name says nothing about what the field holds, so readers have to look up its type. The field should have a descriptive name so the banner-loading code in onCreate reads clearly. Ad behaviour must stay exactly the same.

Webview_Activity keeps an AdManager in a field called `ag`. In onCreate it creates the manager and then calls loadBanner with the view found by R.id.adView. The code works; the problem is only that `ag` gives no hint of its purpose. I'm renaming it to `adManager`, which matches the type and says what it is for. I prefer this to a local variable, even though the field is only used during setup in the lines I know of. Keeping it a field avoids changing scope, in case other parts of the class use it later.

This is a rename only. The construction, the loadBanner call and the order of setup before the webview and heading lookups all stay the same. I still need to search the rest of the class for any other use of `ag`, since a missed one would stop the build. The field has package-private access, so I should also check that no other class in the same package refers to it. No new test is needed beyond confirming that the project compiles and the banner still loads when the activity opens.